The binding code styles view backgrounds through a Drawables helper called OooO0o0. That name says nothing about what the helper does, so readers have trouble following or reviewing these calls. Every binding should call it under a name that describes what it does, setting a view's background, and nothing else about the calls should change.

In ActivityInviteCodeBindingImpl, when the 0x4L dirty flag is set, the code links inviteLogsLayout to "/me/inviteLogs" and then calls Drawables.OooO0o0. That call passes the layout, the c_070b8c colour resolved from resources, a 5f value and a long run of positional zeros and nulls. The helper builds and applies the view's background, but its name does not say so. Other bindings use the same helper, among them ItemPigLeft/Right, FragmentTravel, ActivityCashDog, DialogTempBouProfit and DialogMarketCreateSell.

I am renaming the helper to setViewBackground in Drawables and updating every call site in the same change, since any call left on the old name will not compile. I considered wrapping the helper in a shorter overload, but I keep the argument list exactly as it is, because the parameters are positional and shifting any slot would change the result. Some comments in the other bindings still mention OooO0o0 and probably need updating too. The build compiling is the main check. A test should confirm that the resulting backgrounds are unchanged.